On the available-coupons screen at order submission, the list footer shows "no more" after an empty page. When a later page brings coupons, it should switch back to the app's standard "load more" text. This should match the other paged lists, so the footer reads the same everywhere.

Right now, when the footer view is inflated, this fragment reads the initial text of the more_text TextView and keeps it in moreTextDefault. When a page of coupons loads, it writes that stored value back. An empty page sets footerview_nomore. The restored text therefore depends on whatever the layout happened to contain when it was inflated, not on a defined string. It also means carrying an extra field just to remember it. The fix is to set the footerview_more resource directly in the non-empty branch and delete the field and its capture. The sibling fragments and activities that use footerview_new get the same treatment, so all of them share one source of truth for the "more" label.

The empty-page branch keeps setting footerview_nomore. The click listener on more_text and the appending to the adapter are untouched. A test should load an empty page, then a non-empty one, and assert that more_text matches the footerview_more string.